Relative web paths opened in the app get their query parameters glued straight onto the path with no "?" separator, so pages load with broken URLs. Building the device-info JSON also reads the IMEI even when phone-state permission has not been granted. Both should work cleanly.

For a URL that does not start with http or https, the builder appends the host and the path, but only the absolute branch adds a "?". The params loop then writes its entries directly after the path, so a relative path like "/help/index" ends up with the parameters run onto it. I'll append "?" in the relative branch only when the url has no "?" already. A caller passing "/help/index?" then doesn't get a doubled "?". A test should build a relative URL with params and check there is exactly one separator, with and without a trailing "?".

The device-info JSON calls PhoneUtils.getIMEI() twice, for "deviceid" and "imei". Without READ_PHONE_STATE that probably fails, and the catch only handles JSONException. I'll check PermissionUtils.isGranted first, fall back to "none", and read the value once for both keys. A test should confirm that "none" appears when the permission is denied.